The wait after a garbage collection has two flaws. When a thread is interrupted while it waits out a suspected concurrent collection, the wait goes on, but the interrupt is then lost. A caller that relies on its interrupt status, for example to shut down, never sees it. Also, the shared wait-until time is written inside synchronized blocks but read outside them, so a caller can act on a stale value. The interrupt should survive the wait, and every caller should see the current wait time.

The waiting code reads sWaitUntilTime into a local thisWaitUntilTime and loops, sleeping until the current time passes it. When the sleep throws InterruptedException, the catch block logs, recomputes the current time and sleeps again for what remains. That part is deliberate: an interrupt should not cut the wait short. But catching the exception clears the thread's interrupt flag, and nothing sets it again, so the interrupt is silently swallowed. I keep the loop as it is and record the interrupt in a local boolean. After the loop ends, I call Thread.currentThread().interrupt() once if any interrupt arrived. Re-interrupting inside the catch would not work, because the next sleep would throw at once and the loop would spin. Rethrowing would change the method's contract and end the wait early.

The second problem is visibility. sWaitUntilTime is written only under synchronization, but the wait path reads it outside any lock. Without volatile, the reading thread may never see the updated value. Making the field volatile fixes that without adding locking on the read. The comment on the field should say why it is volatile. A test should interrupt a thread during a forced wait and check two things: the thread still waits until the target time, and it returns with isInterrupted() true. The default wait time of 0 should still mean no caller sleeps.